The listener callbacks that FavoriteService uses to report back have generic names (showDetail, showNamedResult) and a vague interface comment. They hide what actually arrives: a view type's list of favourites, and the error from a failed add or remove tagged with the stock symbol. Presenters that implement them are hard to read and easy to misuse. The callbacks should say plainly what they deliver, with no change in behaviour.

Today FavoriteService calls listener.showDetail(type, f) with the FavoritesResponse when the favourites load succeeds. When adding or deleting a favourite fails, it calls listener.showNamedResult(symbol, ...) with the error built by ApiManager.toErrorModel. The "name" in the interface is really the stock symbol, and the "detail" is the favourites response. The presenters mirror this confusion with parameter names like stockInfo and name, and FavoritePresenter even calls its symbol argument "type". I am renaming the two DetailListener methods to showFavorites and showFavoriteUpdateError, renaming their parameters, and rewriting the interface doc to match. I considered only fixing the doc comment, but the method names are what readers meet at the call sites.

This is a pure rename, so every implementer has to change together with the service: FavoritePresenter, QuotePresenter2, and the RankingTopGainer, RankingTopPerformanceFund and RankingStatAndPopular presenters. Any other implementer of DetailListener still needs a search. Bodies stay the same. Each ranking presenter still calls onResult and then reverts or refreshes the favourite by symbol. FavoritePresenter still forwards to view.showDetail and keeps its null-view guard. Compiling the project is the main check. A test could confirm that a failed add or delete hands the same symbol to showFavoriteUpdateError.